When a security event such as a logout carries another user's token, looking up the session for that event returns the wrong session if the current thread already holds a different user's session. The lookup should always return the session that belongs to the event's own token. Otherwise event listeners act on the wrong user.

This change only adds a test to SecurityServiceTest; the fix itself is not part of it. The suspected fault is that `securityService.getSession(ISecurityEventMessage)` may favor whatever session `SessionHolder` currently holds instead of resolving by the token id in the message. I can't confirm that from the test alone, so I need to read the implementation before relying on it. If the suspicion is right, the symptom shows up when one thread holds an agent's session and receives a supervisor's logout event: listeners would then see the agent instead of the supervisor.

To reproduce it, I log in the agent, clear the context, log in the supervisor, and put the agent's session back into `SessionHolder`. I then build a `SecurityEventMessage` with the supervisor's username, the supervisor's token id, `SecurityEventType.Logout` and ORG. The test checks that the returned session's username is the supervisor's. That pins down that the event's token wins over the thread-bound session.